With the watch bound, the home tab's cards for steps, heart rate and last night's sleep stay empty after the app starts and connects. The data the watch holds should be pulled in when the home screen refreshes, so the cards show the day's readings.

In FcDataHelper, the connect path only logs that initial sync of health data, watch faces and battery should happen. The helper extends IDataHelper, which probably declares a suspend syncDeviceData hook that the home refresh calls. This helper doesn't override it, so the call probably falls back to a default that fetches nothing, and no history reaches the database the cards read from. I'll override syncDeviceData and hand off to DeviceSyncDataManager.syncDeviceAllData(). That manager probably already knows how to request each history type and store it, and the results come back through onHistoryData. I'd rather reuse it than write a second request loop inside the helper.

I still need to check that syncDeviceAllData is safe to call from a suspend context. I also need to check that it doesn't clash with any sync the connect callback starts later. The test should boot the app the real way, splash then ad screen then HomeActivity, against a fake watch that holds steps, heart rate and a 7.5-hour night ending halfway through today so far. It should then wait until each home card shows those records.